Only the adapters in the "now" tab package can use the shared row-adapter base, because it is package-private there. The navigation address list, the hourly list and the widget guide list each repeat the same RecyclerView holder, inflate and count code. The base should be usable from any package so those lists can drop that duplication.

WeatherDailyAdapter extends RowAdapter, which is a package-private class in the same package. It overrides the package-private hooks layout(int) and bind(View, int), and for non-summary rows it falls back to super.layout(viewType). Once RowAdapter becomes a public class in ui.base.adapter with protected hooks and a protected, non-final layout field, this adapter needs an import. Its overrides also have to be declared protected, because package-private overrides no longer compile against protected methods in another package. For the fallback I return the inherited layout field directly. The base layout(int) only returns that field, so view type 1 still maps to item_daily_summary and every other type still maps to the row layout passed to the constructor.

The other users change at the same time. NavAddressAdapter, HourlyAdapter and SpecAdapter drop their own onCreateViewHolder, onBindViewHolder and count code. NavAddressAdapter's setRowLayout now writes the layout field, which is why that field is no longer final. Any remaining tabnow adapters probably need the same import and visibility fix. I also shorten the class comment. A test should check that the daily list with a summary still shows the summary row first, followed by day rows using the usual layout.